The star-rating coin payouts of 50, 25 and 10 for three, two and one stars are hard-coded in every stage's dialogue class. Tuning the rewards means editing each stage by hand and risks stages drifting apart. The three tier amounts should be defined once and shared by all stages.

In Stage9Dialogues, the stage-complete branch picks a star tier from ship health, and for three stars also junk, then seeds gainedCoins with a literal 50, 25 or 10. Afterwards it subtracts what earlier ratings of the same stage already paid, based on player.starsStage9, and sets it to 0 when the stage already has three stars. The same three literals repeat in the other stage dialogue classes, so a balance change has to touch every one. I'll replace each literal with a named tier value, THREE_STARS, TWO_STARS and ONE_STARS. Stage9Dialogues extends Dialogue, so that common base is probably where these values belong.

I'm leaving the later deductions alone, such as the upgrade amounts the Stage3 and Stage8 comments quote as 40 and 25. Those are probably still literals, so they stay correct only while the tier values remain 50/25/10. That coupling is worth a look if the values ever change. The Stage4 and Stage7 classes also get their oddly named lower() helper renamed to match its dialogue number. A test should confirm that first-time payouts are still 50, 25 and 10 per tier, and that replay deductions are unchanged.